The media screen tests for the Videos screen each repeat the same block of setup. That block opens cloud media the way the Cloud tab does, waits for the single video to load, lays out the list and long-presses the row to select it. Four tests (move, rename, details, download) carry an identical copy. That makes them noisy to read and easy to let drift apart if the selection steps ever change. I want that shared setup written once, so that each test reads as "with a video selected, do X" and keeps exactly the behaviour it checks today.

Four tests in MediaScreenTest each open with the same nine-or-so lines. They call CommonRouter.openCloudMedia(app, 1), get the started media screen, find the shown list and its VideoListAdapter, and assert via StandIn.idleUntil that the adapter holds exactly one item. Then they lay the list out, long-press the view holder at position 0 and wait out the click debounce with afterClickDebounce. Only after that do they diverge, clicking tvMove, tvRename, tvDetail or tvDownload. Each test seeds CloudCache differently beforehand, and that seeding has to stay in the test body because it differs per case.

The need is plain duplication. If the way a row gets selected changes, for example if the debounce handling or layout step moves, all four copies must be edited in lockstep. Readers also have to scan the block each time to confirm it is the same.

I'll add a private helper next to afterClickDebounce, which already holds the debounce explanation. It opens the Videos screen, selects the one video by long press, and returns what the callers use. Two tests need the adapter afterwards to check the row after move or rename. The details and download tests only need the screen. Returning a Pair of CloudMediaActivity and VideoListAdapter covers both. The move and rename tests destructure it, and the other two take .first. I considered returning just the screen and having callers re-fetch the adapter from the list. That would re-introduce a shownList/shown call in two tests and split the lookup logic. A small data class felt heavier than this file warrants. The list itself isn't needed by any caller after selection, so it stays local to the helper.

The ordering matters. CloudCache seeding must happen before the helper runs, since the helper immediately opens the screen and waits for the items. Each test already seeds first, so calling the helper right after the seeding line preserves that order. The helper also keeps the size == 1 assertion inside it. That assumes every caller seeds exactly one video, which holds for these four: the move test seeds a folder plus clip.mp4, but only the video shows on the Videos screen. A future test with more videos would need a different path, and the helper's doc comment says "its one video" to make that assumption visible. The assertTrue stays inside the helper so a failed load still fails the test at the same point rather than later at a null view holder.

Nothing outside this test class needs to change. startedMediaScreen, shownList, shown and laidOut are existing test helpers the block already used, and the helper only moves those calls. I should check that CloudMediaActivity is the actual type startedMediaScreen returns, so the Pair's declared type is right. The `list` variable disappears from the callers.

What the tests pin down stays as it was. A long-pressed video moves to the folder picked and shows its name. It is renamed on the server and in its row. Its details show the dimensions. It downloads the server's bytes. The refactor should leave every assertion intact, and a run of the class should pass unchanged, which is the real check that the extracted setup behaves identically.